When a park link downloads an issue and opens it in the reader, the network cache may not know that issue, because it was never stored through a catalogue. A bookmark made in that issue then cannot find its network book. The downloaded issue should be known to the cache.

Today startDownload in ParkSchemeHandler starts the download and the reader, but it does not record remoteIssue or issue with NetworkManager. getNetworkBook resolves a path through the library's book reference to an issue id and then calls loadIssue. So if no catalogue stored that issue earlier, the lookup probably returns null, and the bookmark the reader creates has nothing to attach to. RemoteBookmarksActivity already handles the same gap inline: it checks hasIssue and, when the issue is missing, stores the publication and then the issue. I will move that guard into a NetworkManager method so both places share it, and call it from startDownload before the reference check. That way the issue is kept even when no download starts.

The guard has to stay, so that an issue a catalogue already stored is not overwritten. RemoteBookmarksActivity then drops its own copy of the guard and its Collections import. In ParkLinksTest, after the reader opens, I will assert that getNetworkBook on the reader's data path returns the issue with id R104-0002.